The test for the data binding mapper checks only one layout today. It confirms that the quiz activity layout maps to its binding class, and every other activity layout goes unchecked. If the mapper sends the login, main, math quiz, redeem, refer-and-earn, register, scratch, spinner or splash layout to the wrong binding, or to none, the test still passes. I want the test to confirm, for every activity layout the mapper knows, that getDataBinder returns an instance of the correct binding class. That way a wiring mistake in any screen shows up as a test failure.

Right now the test inflates R.layout.activity_quiz with a LayoutInflater built from the bare context. It asserts only that getDataBinder on that view returns a QuizLayoutBinding. The rest of the test reuses that same view for the mismatched R.layout.layout_custom_dialog id returning null and the tag checks that follow, and separately checks that an empty View array returns null. The mapper dispatches on layout id, so each other branch is untested.

I'll build a table from each activity layout id to its expected binding class. The entries are login to LoginLayoutBinding, main to ActivityMainBinding, math quiz to MathQuizLayoutBinding, quiz to QuizLayoutBinding, redeem to RedeemLayoutBinding, refer-and-earn to ReferAndEarnLayoutBinding, and register to FormInputLayoutBinding. Scratch, spinner and splash map to the classes in the app.earning.main.binding package. The loop inflates each layout and asserts with binding.isInstance on the mapper's result. A class map is shorter than ten separate is-checks, and adding a layout later is a single entry. The register layout maps to FormInputLayoutBinding, not a name built from the layout, so that pairing is exactly what the test should lock in.

Some of these layouts probably reference theme attributes that the plain context can't resolve. So I'll inflate through a ContextThemeWrapper on R.style.AppTheme and share that inflater with the later view. The quiz view used by the negative and tag assertions is still inflated separately afterwards, so those checks keep the same inputs. Each new binding class needs an import. If any inflation throws, I should look at what that layout needs, not drop it from the table.